When the records screen hands a template to the stop-loss / take-profit calculator, the calculator still loads its last-used inputs and the settings' currency on startup. These can clash with or overwrite the template's values. The template's inputs should be the ones that appear.

Right now PrimaryFetchJob.invoke always calls vm.primaryFetchOnIo(preferences). That restores the calculator's last-used inputs with the preferences' currency every time the calculator starts, no matter how it was opened. When the user arrives from the records with a template, that fetch races with the template being applied. The stored inputs can win, or they can mix with the template's fields.

I'll guard the fetch. I check vm.templateActions.holder.waitsFor("sl_tp") and skip primaryFetchOnIo when the holder is waiting to deliver a template for this calculator. Checking in the job keeps the decision at the single startup entry point, so I don't have to undo fetched state afterwards. The "sl_tp" key has to match whatever key the records side uses when it hands over the template, and that still needs a check. A test should pin down that with a pending sl_tp template the preference fetch never runs. Without one, the last-used inputs and currency load as before.